On the tax rate settings screen, saving is meant to be refused when the user leaves the fixed amount or the percentage at zero for a tax type that needs that value. Today only the exact text "0" is refused. Entering "0.0", "0.00" or "00" is accepted and sent as a real tax setting, which defeats the point of the check. Any input whose numeric value is zero should be treated the same as "0" and get the existing prompt to enter a fixed amount or a proportion. Non-zero values should still save as they do now.

When the user saves, the code reads the trimmed text of etPrice and etPercent and branches on mViewModel.taxRateType. Type 1 needs the price, type 2 needs the percentage, and type 3 needs both. Type 0 needs nothing. Each branch refuses empty input, and it refuses zero by calling "0".equals(...) on the raw string. That is a text comparison, not a numeric one, so "0.0", "0.00" and "00" all pass. The comment above the checks says this outright. The fix is to compare the numeric value instead, and to update the comment to match.

I'll add a small private helper that parses the string with BigDecimal and checks whether signum() is 0. I'm choosing BigDecimal over Double.parseDouble because it reads decimal text exactly and has no float rounding. Its signum is 0 for "0", "0.0", "00", "-0" and "0E5" alike, while "0.0001" stays non-zero. If the text doesn't parse (a stray "." or other junk, depending on what the input fields allow), the helper returns false. That leaves such input to pass this check exactly as any non-"0" text does today, so I'm not changing behaviour here beyond the zero case. Empty input is already caught earlier by TextUtils.isEmpty, so the helper never sees it. The same helper replaces the check at all four places, so the toasts and early returns stay as they are. The field that is hidden for the chosen type is still sent unchanged. I'm leaving that as it is.

A test should cover type 1 with "0", "0.0" and "00" in the price field, and each one should show the fixed-amount prompt without saving. Type 2 with "0.00" in the percentage field should show the proportion prompt. Type 3 should refuse a zero in either field, checking the percentage first. Values like "0.5" and "10" should still save.